The record sync task still calls the project's own collection helpers (ListUtils for safe index and first-element lookups, SortUtils for in-place sorting), while the rest of the codebase is moving to the standard Kotlin collection functions. It should use the standard functions directly, with the same behaviour. That keeps one consistent set of collection operations and makes the separate helper classes unnecessary.

RecordSyncTask uses collection helpers in three places. ListUtils.getOrNull(i2, recordListListFor) picks the item at the computed index. SortUtils.sortWith(pets, new AlarmComparator(1)) sorts PetStore.pets in place when it holds more than one entry. ListUtils.firstOrNull(PetStore.pets) chooses the fallback pet when the current one is gone. CollectionsKt offers getOrNull, sortWith and firstOrNull with the same meaning, so each call maps straight across. The change matches the other files in this migration: PhotoListLoader, AlarmScheduler, PetRecordPdfGenerator and CardListContent.

The trap is argument order. The old getOrNull put the index first and the list second. CollectionsKt.getOrNull takes the list as the receiver, so the list goes first and then the index. If I swap them wrongly, either the call fails to compile or it looks up the wrong element. sortWith and firstOrNull already take the list first.

Edge cases to keep:
- An out-of-range i2 must still give null, so modifiedAt falls back to 0L.
- An empty pets list must still give null from firstOrNull, so selectPet gets a null id.
- The sort stays guarded by size() > 1.

I should also check whether ListUtils and SortUtils are still used anywhere else before they go away. A test should pin down the pet order after sync with AlarmComparator(1), keeping the current selection when that pet is still present, falling back to the first pet otherwise, and the null result when the index is out of range.